The login screen's update check mishandles dotted version numbers. A server version such as 1.0.1 cannot be read as a single number, and 1.10 reads as older than 1.9. Users on an old build may never see the "new version available" prompt. The check should compare versions part by part, treating a missing part as zero. Separately, the activity's teardown calls the parent's destroy more than once.

Right now the check passes both currentVersion and latestVersion through parseVersion, which calls Double.valueOf on the whole trimmed string. That only works for versions with at most one dot. "1.0.1" is not a valid double, so parsing fails instead of triggering the update dialog. Even where parsing succeeds, comparing as decimals is wrong: 1.10 becomes 1.1, which is less than 1.9. I'll split both strings on literal dots and compare each part numerically, in order, returning at the first difference. A missing trailing part counts as "0", so 1.0 and 1.0.0 compare equal. The caller keeps its meaning through a "less than zero" test. I'll reuse parseVersion on each part rather than writing a new parser. Parts that aren't numeric, such as a "-beta" suffix, will still fail to parse, which I'm leaving alone.

While in this class I noticed onDestroy calls super.onDestroy() in the middle of cancelling tasks, twice, before logoutTask is handled. I'll drop those two calls. I still need to check that the method calls super.onDestroy() exactly once. The test setup should write 1.0.1 as the server's MPOKiosk version so the test covers a three-part version. It should assert that an older installed build still gets the update prompt.